When saving a note as a text file, `TextSaver.speicher` reports success as soon as no file with that name existed, even if the write fails with an IOException. The caller then tells the user the text was saved when nothing or only part of it reached the disk. The method should return true only when the text was actually written, and should not leave the writer open when a write fails.

`speicher` builds a target path under the storage directory. In both branches, if no file with that name exists, it opens a `FileWriter`, writes, flushes and closes it inside a try block with an empty catch for IOException. The flag named `error`, which is really the success result, is set to true after the try/catch. So any IOException from opening, writing or flushing is swallowed and the method still returns true. A failure after the writer opened also skips `close()`, leaving the handle open. The fix is to set the flag as the last statement inside the try, after `close()`, so an exception skips it.

I also move the writer into a try-with-resources header so it is closed on every path. The explicit `close()` can stay, because closing twice is harmless. I keep the fix local instead of rethrowing, because callers probably depend on the boolean. The catch stays empty, so failures remain silent apart from the false return. A test should check that an existing file returns false and is untouched, that a fresh name returns true with matching contents, and that a failing write returns false.